When the step-counting service is destroyed, the accelerometer listener it registered keeps getting sensor events. The service leaks, keeps counting after it is stopped, and drains battery. Stopping the service should end all accelerometer updates.

Right now initAcceSensor fetches the SensorManager into a local variable that shadows the sensorManager field, so the field is never set. It then registers an anonymous SensorEventListener and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing ever unregisters. Even if it tried, it would have neither the manager nor the listener. The system holds the listener, and through it the service, and keeps sending it accelerometer events.

I'll drop the local declaration so the manager lands in the existing field. I'll keep the listener in a new field, assigning it inline where it is registered so the anonymous class stays as it is. In onDestroy I unregister it before calling super. I'm unregistering this one listener, not using a broader call, so only what this service added gets removed. The null checks matter because the service may lack a SensorManager or an accelerometer, and then no listener is ever registered. A test should destroy the service and confirm onSensorChanged is no longer called. It should also confirm that destroying a service on a device with no accelerometer does not crash.